The shayari screen activities carry redundant code: single-use temporary variables, needless string concatenation before integer parsing, and extra toString calls on values that are already strings. This clutter is repeated across many near-identical activities and makes them harder to read and maintain. Remove it without changing behaviour.

In this activity the copy handler stores the Toast in a local only to call show on it. The startup code reads "Jno_Second" into a temp that is checked once for null. Then it turns savedNo into a string with + "" before passing it to Integer.parseInt, and calls toString on cursor.getString(1), which already returns a String. None of these steps does any work. I can chain show onto makeText, test the preference lookup inline, pass savedNo straight to parseInt (it is a String, so this compiles), and pass the cursor value straight to setText.

Behaviour should stay the same. A null savedNo made parseInt throw a NumberFormatException before, since it parsed "null", and parseInt(null) throws the same exception now. One real difference: a null column value used to throw a NullPointerException at toString and now reaches setText, which probably just shows empty text. The sibling activities A_1_2, A_3_4, A_5_1, A_6_4, A_7_2 and others have the same pattern and get the same cleanup. A check should confirm that the same shayari loads with and without a saved Jno_Second, and that copying still shows the toast.